While a match is pending, the matching screen should show a looping loading animation that steps through its frame images quickly and stops as soon as matching ends. Today that animation is not in place. The loop runs on a background timer and posts frame updates back to the screen. If the user leaves while matching is still running, neither part should keep the closed screen alive, and no update should reach a screen that is gone. The screen's view-setup method should also be renamed to initLayout.

The activity already holds a `loadingFrames` array of drawables. `onCreate` calls the view setup, then `refreshState` and `requestMatch`. The animation driver itself is missing: something to tick frames off the UI thread and something on the UI thread to apply them to `loadingImage`. I am also renaming `initViews` to `initLayout`, and the call in `onCreate` has to follow.

I use a static nested `Handler` and a static nested `Thread`, each holding the activity through a `WeakReference`. An anonymous or inner class would be shorter, but it holds an implicit strong reference to the activity. A thread sleeping in a loop would pin the screen until it finishes. The thread re-reads the reference on every pass and nulls its local `activity` before `Thread.sleep(50)`, so no strong reference is held while it sleeps. The loop ends when the reference clears or `matchingRunning` goes false. An interrupt makes it return. The handler checks for a live activity, `matchingRunning` and a non-null `loadingImage` before it acts. It then picks the frame by `msg.what % loadingFrames.length`, so the ever-growing counter wraps.

I still need to check where `handler` is built and where the thread is started, and that `matchingRunning` is cleared both when a match result arrives and when the screen is destroyed. Otherwise the loop keeps running while the activity is still alive. A test should confirm three things: frames cycle and wrap, the thread exits once `matchingRunning` is false, and messages arriving after the activity is gone change nothing.